Every encrypt or decrypt call in DesUtil rereads the install's key from SharedPreferences and Base64-decodes it again. Values are encrypted and decrypted often, so this repeats work on each call. The key should be loaded once per process and reused afterward.

Right now key() is a static synchronized method that fetches the SharedPreferences from PalmchatApp on every call. It reads PREF_KEY, generates and stores raw bytes if nothing is stored, otherwise Base64-decodes the stored string, and then builds a fresh SecretKeySpec for AES. The stored value never changes once it is written, so the lookup and decode work is repeated on every call. encrypt and decrypt probably both go through key(), which would put this cost on every value.

I'll keep the key in a private static field. key() returns it as soon as it is set, and otherwise assigns it once at the end. Because the method is already synchronized, the check and assignment need no further locking, and the first-use generation path still runs exactly once. One edge case: if the stored preference were cleared while the process is running, the cached key would stay in use. That seems acceptable. A test should check that repeated calls return the same instance and that a value encrypted before caching still decrypts correctly after it.